The generated serializers in com.ixroro.shared.data still call failUnknownField on SerializationErrors. That helper now lives on another class in the unnamed package. Each serializer needs to reach it from there, so the data package compiles and unknown field indices keep failing decoding as they do now.

Today PanelStockMovementsPage$$serializer, like Me, PanelBillCount and some of the other serializers in this package, has a default branch in its decode loop. That branch calls SerializationErrors.failUnknownField(index) and then returns null, or in some files breaks out of the decode loop. The failUnknownField helper is probably now reached through n41, a class in the unnamed package whose name is unclear. I want a plain retarget: point the call at n41.failUnknownField(index) and change the imports to match. I will not add a local wrapper or a new shared helper, because every serializer already calls the same static method directly, and I want to keep that shape.

Each file needs its SerializationErrors import removed and an n41 import added. The index argument stays the same, and so does whatever follows the call (return null or break). I still need to check that no file in the package imports SerializationErrors for some other use, and that nothing outside the package still refers to it. A test should decode input with an out-of-range index and check that it still fails in the same way as before.